The Unity host harness cannot yet drive the notification and push flows the way a real device would. Today, when the app starts one of its own activities, such as the permission prompt, the host only prints it, so nothing answers that activity's permission request. There is also no way to simulate the user revoking a permission in system settings. Separately, the emulated device reports no internet connection, so work that waits for connectivity, like push token registration, never runs. The host should let scripts grant, deny or revoke permissions, and the device should appear online.

Right now, after each command, the host loop drains the application's started-activity queue and just prints each intent with its data. That is enough for external intents like a browser link. It is not enough when the notification library launches its own activity to ask for POST_NOTIFICATIONS. That activity is never created, so it never calls requestPermissions, and nothing can ever answer it. I want to move the draining into its own method. That method keeps the print and also builds and sets up every intent that targets one of the app's own classes, and it keeps the result so a later command can reach it. I leave out the launcher class itself, which is the class of the current activity, because building a second launcher instance would end the process. I only launch intents that have an explicit component in our package. Implicit intents and other packages' intents stay print-only.

With the launched activity kept, I can add a "permissions grant|deny" command. It reads the last requested permissions from the ShadowActivity and fills the result array with GRANTED or DENIED. On grant it also tells the shadow application the permissions are granted. Then it calls onRequestPermissionsResult on that activity with the original request code. Granting on the application matters because the library probably checks checkSelfPermission again later, not only the callback. A "revoke PERMISSION" command covers the settings path and calls denyPermissions on the application.

Notifications need one extra step. Granting POST_NOTIFICATIONS in Robolectric does not by itself change areNotificationsEnabled on the shadow NotificationManager. The library may look at that instead. So I add a small notificationsAllowed helper. Revoking turns notifications off only when the revoked permission is POST_NOTIFICATIONS, and a grant that includes it turns them back on. A deny leaves the current state as it is. One edge case: if "permissions" runs before any app activity was launched, or before it asked for anything, the stored activity or request is null and the command fails. For a scripted host I accept that as a loud script error.

For connectivity, Robolectric's default active network carries no capabilities that WorkManager's CONNECTED constraint accepts, so the token registration job probably never runs. In the provider setup, where I already patch processName for WorkManager, I build a NetworkCapabilities through ShadowNetworkCapabilities. I give it WIFI transport plus the INTERNET and VALIDATED capabilities and attach it to the active network. Doing it there, before the content providers, means WorkManager's initializer sees an online device from the start. I could change the NetworkInfo instead, but newer constraint tracking reads capabilities, so capabilities are the safer choice.

The imports need ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ShadowActivity. The code also uses NotificationManager, Context and Arrays, which I should check are already imported. The notification tests are being split as well. Their shared startup becomes a static start() method, so a separate push registration test class can reuse it in its own process, since WorkManager is set up once per process.

Tests should pin down a few things. With the device online, EnablePush should lead to a POST registration that carries the token DeviceTokenRetriever hands out. At the host level, a grant should reach the launched activity's callback with GRANTED for every requested permission and make notifications enabled. A revoke of POST_NOTIFICATIONS should disable them again.